The boot receiver, the speaker boost service and the main screen use an unclearly named boost-state class with vague method names such as load, start, stop and reset. Boost handling should run through one clearly named booster class that all three share and that tests can drive directly.

On boot, OnBootReceiver checks a stored version code against the installed package's versionCode. If they match, it builds a BoostState with false, calls load(), and starts SpeakerBoostService when boostLevel is above 0. The service and MainActivity each create their own BoostState. The service calls start() and stop(), and reset() after zeroing the level, so each call site needs context to tell what happens. I'm replacing it with audio.booster.AudioBooster, whose methods say what they do: loadSettings, applyBoost, disableEffects, saveBoost. The field names change too, with loudness becoming loudnessEnhancer.

For the receiver this is only the import, the type, and load() becoming loadSettings(). The version check and the boostLevel > 0 condition stay as they are. The service, MainActivity and its preferences class need the matching renames. Other users of the old class probably need a look too. A Robolectric test should store a level through saveBoost and confirm that the service applies it.